The preference view binding classes look up their child views using bare integer literals for the framework ids. These magic numbers are opaque to readers and tie the code to specific numeric values. The lookups should read as the named framework ids so the intent is clear and maintainable.

Right now PreferenceCheckBinding.bind looks up summary, title and the widget frame by passing raw integers to ViewBindings.findChildViewById. It also stores each of those numbers in the local id just before the lookup, so that the missing-view exception names the first child that is absent. Nothing explains which framework id each number is meant to be. I want each literal replaced with android.R.id.summary, android.R.id.title and android.R.id.widget_frame. I am not introducing local constants, because the framework already provides the names. The literals are 16908304 for summary, 16908310 for title and 16908312 for widget_frame, and I take that pairing from the variables they are assigned to. The order of the lookups, the id bookkeeping and the LinearLayout root cast all stay as they are.

PreferenceWidgetBinding and PreferenceBinding follow the same pattern, so I am updating them together to keep the three classes consistent. PreferenceBinding only needs summary and title. A test should bind layouts that are each missing one child and check that the exception names the right id, and that a complete layout still binds.